A questionnaire that sync closes and removes might be the one the interviewer has selected. No test covers that case. Pressing Start should still open that questionnaire at its intro form, and keep doing so until another is picked. It should not fail or start nothing.

Right now closedQuestionnaireIsRemoved logs in once and checks that the local entry has state 2. It then sets the remote state to 9 and synchronizes. Last, it asserts that the local list is empty and that SAMPLE.sqlite is gone from the sync directory. It never selects the questionnaire first, so it says nothing about what the selection does once its entry and file are deleted. That is the risky case: the selection may still point at a questionnaire that no longer exists locally.

The rule I want to pin down is that the selection survives removal. Start still launches QuestionnaireActivity, and the first form is "INTRO". I could instead expect Start to be refused. But cutting off an interviewer who may be partway through work is worse than letting the loaded questionnaire run until they choose another. So before syncing I install and select it with the helper already in StubSendTest. After the existing removal asserts, I open Start through AppStartTest and check the form name. I still need to check that the start path does not try to reopen the deleted sqlite file. It probably relies on what is already loaded, but if it does reopen the file, the app code has to change as well as the test.